The home screen's live price feed always connects to one fixed socket address written into the view model. That makes it impossible to point the TV app at a local stub price server. We cannot run it end to end on a workstation, take screenshots of the board, or write tests that connect, receive prices and disconnect. The socket endpoint should come from the build configuration, the same way the REST base URL does. The home view model also needs to stay in step with the current socket client and remote manager, so the app builds and can be exercised under Robolectric tests.

Right now `HomeViewModel` builds its lazy `socket` from a `SocketFactory.Config` whose URL is a string literal. Every build, whether debug, test or release, talks to the same endpoint. The view model also depends on `SocketClient.ConnectionState.Connected` and on `RemoteManager.getInstance()`. Both of those are changing shape elsewhere in the project. The connection state now uses upper-case constants such as `CONNECTED` and `DISCONNECTED`, and the remote manager now exposes an `instance` property. So this file will stop compiling unless I follow those changes. Separately from that, the hardcoded URL blocks the work I actually want, which is running the app and its tests against a stub `PriceServer` on a local port.

The fix for the endpoint is to read it from `BuildConfig.SOCKET_URL`. The new `SocketClientTest` already builds its server port from `URI(BuildConfig.SOCKET_URL).port` and its client from the same constant. The view model has to agree with that, or the app and the tests would talk to different places. I could have injected the URL through a constructor or a factory. But `HomeViewModel` is created with a no-arg constructor, and `MainActivity` probably obtains it the default way. A build field keeps the call sites untouched and lets each build variant pick its own endpoint. It needs the `BuildConfig` import, and the build script has to define the field for every variant, which I still need to check.

The rename of the connection-state check is mechanical. The behaviour stays the same: on a connected state the error message is cleared with an empty string. The remote fetch keeps its null-safe chain, `instance?.getStoreData()?.data`, so a missing manager still yields a null result and skips `DataStoreManager.updatePriceData`.

For the remote-use flag, I'm replacing the inline collect lambda with a `UseRemoteCollector` that takes the view model. This matches the `SettingViewModelSetAllClosure` being used on the settings side. That collector lives outside the class, so it needs to reach `_isUseRemote`. That is the main reason the backing `MutableStateFlow`s for remote use, text size, the eight buy and sell prices, and loading become `internal` instead of `private`. Keeping everything at module scope also lets tests in the same module set or inspect state directly if they need to. `_currentTime` and `_errorMessage` stay private, because nothing outside the class writes them. The public read-only `StateFlow` properties are unchanged, so the UI keeps consuming the same API.

Some edge cases need care. `getBooleanValue` can return null, and the safe call stays in place, so a missing flow still means nothing is collected. The lazy socket means `BuildConfig.SOCKET_URL` is read only on first use. If the field is malformed, the failure shows up at connect time rather than at construction. The `RunApp` harness starts its stub server on the port of `BASE_API_URL` and then expects pushed prices to reach the TV over the socket. So the socket URL in the test build probably has to resolve to that same port. That is something to confirm in the build configuration.

For tests, `SocketClientTest` should pin down that a client built from the configured URL reaches `CONNECTED` and then `DISCONNECTED` after `disconnect()`, each within a timeout. The activity tests should pin down that values written through `DataStoreManager.setAll` appear formatted on the board. Non-numeric prices should show as empty. Saving from settings should update the board, and the clock should keep ticking. Together they confirm the view model still wires its flows correctly after these visibility and collector changes.